This file would fail to compile because it imports ReportStep and WaybillReporter from the verify package under the wrong base package. Those classes live under a different package root from the rest of the app. The imports should point at the real classes so the build succeeds and waybill reporting keeps working.

Right now the file imports ReportStep and WaybillReporter from cmt.bratavik.com.lite.s.verify, the same root as its other imports such as CmtApplication, AppParamLoader, Waybill and NationalTransSDKService. The verify classes are probably declared under cmt.chinaway.com.lite.s.verify, so these two imports do not resolve. I repoint just those two and leave every other cmt.bratavik.com.lite import as it is, because those classes still resolve there.

I could move the verify package under the bratavik root so everything matches. That would mean changing package declarations and every other caller, which is more churn and more risk than fixing two imports. The other changed files probably carry matching import fixes, and I still need to grep the project for any leftover reference to the old verify path. The test is simply a clean build, plus a check that the waybill reporting calls in this file still run through the reporter.